The two global options on the new live screen's settings filter, "scroll to next sport" and "only broadcast", are read by calling zero-argument functions on WidgetNewLiveSettingsFilter. That reads awkwardly in Kotlin for what are plain boolean state. The filter widget is being reworked so that both are read-only Kotlin properties named isScrollToNextSportGlobalOption and isOnlyBroadCastGlobalOption. Every place that reads these options in the new live events model has to keep compiling and behave exactly as it does now. That covers the list sorting, the current-events provider, the refiltering, and the choice of end-of-list item.

In the events model, the scroll-to-next-sport flag is checked in four places. Three of them decide whether curEventList is passed through as-is or run through sortEventsBySportIdForNewLive before addLastItem: once after the sport filter is applied to the current view, once in provideCurrentEvents, and once in the refilter path. The end-of-list logic reads both flags to choose between NewLiveLastItemEntity(true), NewLiveLastItemEntity(false) and null. It also calls isHaveNotOnlyBroadcastEventsInSelectedSport with a boolean that depends on the scroll option. Today every one of these reads is written as a function call with parentheses.

WidgetNewLiveSettingsFilter is turning both accessors into properties, so the call syntax stops compiling. The fix here is mechanical: drop the parentheses at each read and keep every negation and branch exactly as it is. I considered leaving thin function wrappers on the companion so callers stay untouched. That would keep two spellings of the same state alive. The fragment and WidgetNewLiveSportsFilter are being moved to property access at the same time, so I'm going with one form everywhere. WidgetNewLiveSportsFilter also gets some named-argument renames for calculateFilterSize, WidgetNewLiveToolbarItemsDiffUtil and ToolBarDelegate, which suggests those signatures change in the same sweep.

The thing to watch is that no boolean gets inverted while editing. In particular, the `!` before the scroll option in the last-item block has to stay, along with the nested check of the only-broadcast option. I also need to search the rest of the project for remaining call-style uses, such as the settings filter widget itself and anything else that reads these options, because they will fail to compile. A useful test would set each combination of the two options and check two things: that provideCurrentEvents returns sorted or unsorted lists, and that the expected NewLiveLastItemEntity variant, or none, is appended. The results should match before and after the change.